Several names in the select dialogs mislead readers. In DialogSelectIconApp, the icon-picker callback passes a LauncherIcon, yet it is called `position`. The item dialogs' builder field is named `selectedIndex`, yet it holds a stored item id. The names should say what the values really are.

In DialogSelectIconApp, the ListIconAdapter callback receives the chosen LauncherIcon from VaultSettings.disguises, and IconSelectListener.onIconSelected takes a LauncherIcon too. Both still call it `position`, which suggests an int index. I'll rename the lambda parameter and the interface parameter to `icon`. Behaviour stays the same: the dialog still dismisses first, and a null listener only dismisses. Implementers of the interface keep compiling, because Java parameter names aren't part of the signature.

The same confusion exists in DialogSelectItem.Builder. `selectedIndex` is filled from AppUtils.get with an item's `.id` as the default, so it is really an id, not a position. I'm renaming it to `selectedId` in the builder and in every caller. IntruderSelfieFragment and SafeSettingFragment are two of those callers. Any other builder users probably need the same update, and I need a search to confirm that. No new test is needed for pure renames, but the build must compile and the selected-item highlight should work as before.